The error dialog helper, showErrorForStatus, still refers to ApplicationStatus by its former constant names: OK, GENERIC_ISSUE, GENERIC_ERROR, NO_NETWORK, GEOBLOCK and VPN_PROXY_DETECTED. The enum now calls these ACTIVE, NO_OP, ERROR, OFFLINE, GEOBLOCKED and VPN_CONNECTED, so this code no longer lines up with the domain model. Please bring the dialog in line with the current status names. Every status should keep its current icon, title, description and button, so users see the same error screens as before.

showErrorForStatus builds four values from an ApplicationStatus: an icon, an optional title, an optional description and optional button text. Each comes from a `when` over the status. Those branches still use the old names. The enum in the domain model is NO_OP, ACTIVE, ERROR, OFFLINE, GEOBLOCKED, VPN_CONNECTED, SIDELOADED and MAINTENANCE. Only SIDELOADED and MAINTENANCE match what the dialog uses. The rest point at constants that no longer exist.

The fix is to rename the branches, not to change what they produce. The old-to-new pairs are OK to ACTIVE, GENERIC_ISSUE to NO_OP, GENERIC_ERROR to ERROR, NO_NETWORK to OFFLINE, GEOBLOCK to GEOBLOCKED and VPN_PROXY_DETECTED to VPN_CONNECTED. With those swapped in, the outcomes stay as they are now. ACTIVE and MAINTENANCE use the settings icon. ERROR, NO_OP and SIDELOADED use generic_error. OFFLINE uses wifi_off, GEOBLOCKED uses location_off and VPN_CONNECTED uses no_network. GEOBLOCKED keeps a description but has no title and no button. ERROR keeps sharing the maintenance description, while NO_OP keeps the generic one.

I could instead rename the enum back to the dialog's names, or add a small translation layer in the UI. I won't do either. The enum is owned by the domain model, and its doc says startup routing reads the ordinals, so renaming or reordering constants there carries more risk than this one consumer is worth. A translation layer would just be a second mapping to keep in sync with the first. Renaming the branches in place keeps a single source of truth.

One pairing needs a second look before I commit to it: GENERIC_ISSUE becomes NO_OP. In routing, NO_OP means "stay on the splash", yet the dialog treats it as a generic error with a Try again button. I'm keeping that behaviour exactly as it is, not reinterpreting it, because any change belongs in its own discussion. The dialog's branches are expression `when`s with no else branch, so the compiler requires every constant to be covered. That means a missed or doubled rename fails the build rather than slipping through. SIDELOADED stays tied to allowContinue: it shows a continue button only when that is set, and no button otherwise.

The enum's doc comment should also record the old dialog names next to their new ones, so anyone reading older dialog code or notes can map them. I won't touch constant order, since the ordinal contract depends on it. Other code may still use the old names. That needs a search across the project, but I expect this helper is the main one.

A test should run every ApplicationStatus through showErrorForStatus and check the resulting icon, title, description and button text against today's behaviour. The key cases are: ACTIVE produces no title, description or button. GEOBLOCKED has a description but no title and no button. ERROR gets the maintenance description while NO_OP gets the generic description. OFFLINE and VPN_CONNECTED both offer Try again. SIDELOADED shows the continue button only when allowContinue is true. Checking each renamed constant this way guards against a branch ending up attached to the wrong status.